Pulling to refresh a folder does nothing useful today. The request time is stored and the folder's screens are told, but no new mail is fetched from the IMAP server. Refreshing an IMAP mailbox should bring down the server's messages the device lacks, with their bodies. The folder should show a sync in progress and then its result. A mailbox that keeps failing to sync should be held back rather than retried on every refresh. Server search should also stop treating a hit as already present just because some other folder holds a message with the same server id.

At present `refresh` writes the current time into the mailbox's syncTime and notifies `UI_NOTIFIER_URI`. Nothing talks to a server. The server search path does connect over IMAP, through `EmailProvider$ServerSearch` on its own thread. It drops hits the device already has by calling `hasMessage(accountId, serverId)`, which counts messages with that syncServerId anywhere in the account except the search mailbox. That only works while the account holds mail from a single folder. IMAP uids are per folder, so once refresh can fill other mailboxes, a uid in Sent or Archive can match an unrelated inbox message and hide it.

I'll therefore make `hasMessage` take a mailbox id and count only rows with that mailboxKey and syncServerId. The search runs against the server's inbox, so `EmailProvider$ServerSearch` needs the device's inbox id. I'll look it up with `Mailbox.restoreMailboxOfType(..., TYPE_INBOX)` and pass -1 when there is none. With -1 nothing matches, so every hit is kept. The connect, close and message-to-row code moves out of the search class into a shared `EmailProvider$Imap` helper, because the folder sync needs the same steps.

For the refresh itself I'll follow the pattern the search already sets: a Runnable, `EmailProvider$FolderSync`, started on a plain thread so the provider call returns at once. `refresh` still records syncTime and notifies. Then it loads the mailbox, its account and the receive HostAuth, and starts a sync only when the protocol starts with "imap" and the sync failure history does not say to back off for that mailbox. A missing mailbox or account leaves recv null, and the sync is skipped.

Before the thread starts I set syncStatus to `UIProvider$SyncStatus.USER_REFRESH`, so the notification that follows already shows progress. When the sync ends, FolderSync resets syncStatus to 0 and writes lastSyncResult. A successful sync clears the mailbox's failures; a failure is recorded against the account and mailbox. The history is created lazily from the context. I'll make `refresh` synchronized so two refreshes arriving together cannot each build their own history and split the failure counts. Non-IMAP accounts keep the old behaviour exactly.

Tests should cover these points. A refresh of an IMAP mailbox that is not backed off sets syncStatus to USER_REFRESH and starts a sync. A backed-off mailbox and a non-IMAP mailbox only get syncTime updated. `hasMessage` returns true for a uid in the given mailbox and false when the same uid sits only in another mailbox. A server search keeps a hit whose uid exists only outside the inbox, and keeps all hits when the account has no inbox. After a failed sync the mailbox ends with syncStatus 0 and lastSyncResult 1, and the failure is recorded in the history.